HvacViewModelOld imports MutableLiveData, Observable, ViewModel and addTo from a placeholder package named unnamed, not from the real libraries. Those imports should resolve to the real AndroidX lifecycle and RxJava/RxKotlin types, so the view model compiles and behaves like the rest of the view-model layer.

Right now HvacViewModelOld pulls MutableLiveData, Observable, ViewModel and the addTo extension from the unnamed package. Those come from AndroidX lifecycle, RxJava and RxKotlin, not the standard library. The other view models are being moved to androidx.lifecycle for LiveData and ViewModel, io.reactivex for Observable, and io.reactivex.rxkotlin for addTo, so this file should match them. The unnamed package probably doesn't hold real definitions of these. I only change the imports, because the class body already uses these names unqualified. Some sibling files import under short aliases like ol7 or cwb, but this file already uses the plain names, so plain imports are enough.

I'll leave the project-specific helpers in unnamed alone: applySchedulers, applySchedulersSingle, toResource, SingleLiveEvent and the ResultObserver types. Whether those helpers take or return the real Observable type still needs checking. If a swapped type's API differs from what the class calls, compilation will show it. The test is simple: the module builds, and disposables added through addTo are still cleared when the view model is cleared.